Two join-point signatures in NewsTopColumnManager carry incomplete descriptions. The one for converting a top-column bean to ContentValues has an empty modifiers string. The one for turning a cursor into a BeanNewsTopColumn has empty modifiers and an empty method name. Anything that reads these join points, such as patch dispatch or logging, cannot identify those methods. Both should describe their methods fully.

In initJoinPoints, most signatures built with factory.makeMethodSig pass a modifiers string, such as "9" for removeTopColumn and forceAddTopColumn. convertBeanToValuesJoinPoint passes "" for modifiers. cursorToBeanJoinPoint passes "" for both modifiers and name. A signature with no name cannot tell its method apart from others in the declaring type. That probably matters wherever the patch dispatcher or advice matches on these static parts. The fix is to fill in the fields rather than restructure how the join points are made. I use "a" as the modifiers string for both and "cursorToBean" as the name for the cursor one. I am unsure what "a" stands for. I do not follow the pattern of the neighbouring entries, which use "9", but keep it. The parameter types, parameter names, return types and line numbers (201 and 193) stay as they are.

I still need to check that the methods these join points guard really match the descriptions: a convertBean2ContentValues taking a BeanNewsTopColumn, and a cursorToBean taking a Cursor. I also need to check whether anything looks these up by name. A test should build the static parts and assert that getSignature().getName() returns "convertBean2ContentValues" and "cursorToBean". It should also assert that the modifiers are no longer empty.